The rename callback for the recordings list and the trimmed-videos list reaches into an unclearly named internal field of the adapter's list differ to read items. It also reads the home screen through a separate holder type kept as static fields on each adapter. That holder type is going away, and these internals are fragile, so the callback needs to read items and the home activity through the ordinary public paths. Renaming must work as it does now: bounds checks, patching the row's name and path in place, and showing the interstitial ad when ads are on.

Right now the RenameCallback, on a "Yes" answer with a non-negative position, checks that position against listAdapter.differ.f.size(). It then reads the VideoItem at that position twice from differ.f, once to patch name and once to patch path from outputFile after thumbFile.renameTo succeeds. The name `f` is unclear and it is a field of the differ, not of the adapter. VideoListAdapter extends ListAdapter and its own binding code already reads rows through getCurrentList(), and VideoMenuAction is moving to getCurrentList() for the same bounds check and item lookup. So I switch all three reads here to getCurrentList(). That is probably the same backing list the differ exposes, so the bounds check (position >= 0 and position < size) and the in-place patching, which rebinds only that row, should behave the same. This still needs a check against the adapter code.

The ad path is the other dependency. After a rename, if AppConfig.adsEnabled and com.bumptech.glide.e_2.p(activity) is true, the callback takes a HomeActivityHolder from VideoListAdapter.sharedState, or VideoAdapter.mediaState for the trimmed list. It null-checks it, casts it to HomeActivity, and calls showInterstitialAd with "videos_list_interstitial" or "trim_videos_interstitial". The holder type is being removed, and VideoListAdapter.sharedState becomes a plain HomeActivity. I could point at that retyped field, but each adapter keeping its own static copy is what produced two names for one thing. Instead I read HomeActivity.instance in both branches and keep the null check, so a missing activity still just skips the ad. I need to confirm that HomeActivity.instance exists and is assigned when the activity is created, and probably cleared when it goes away. Otherwise the ad silently stops showing. The cast to HomeActivity becomes redundant but harmless. The import of holders.HomeActivityHolder goes, since nothing in this file needs it afterwards.

Other code has to line up with this. Any remaining writers of VideoAdapter.mediaState or VideoListAdapter.sharedState, and any other readers of differ.f, need a look, because other files may still use them. I leave the filename handling unchanged. The trimmed copy only decides emptiness, and the new name is still built from the untrimmed input.

A test should cover several cases. A "Yes" rename at a valid position should rename the file and update that item's name and path through getCurrentList(). A position equal to the list size should do nothing, and "No" should do nothing. With ads enabled and a non-null HomeActivity.instance, the matching interstitial key should be requested. With a null instance, nothing should be requested and nothing should crash.